The fragment callback classes extend and implement opaque short-named types (i_2, c_2) and declare locals with types like io.d_2. Readers cannot tell these are plain Kotlin lambdas or coroutine dispatchers. Make the declared types say what they are, without changing behaviour.

ComposeLambda is one function object standing in for several of SocialContentFragment's callbacks, with kind selecting the branch. It extends tn.i_2 and implements sn.c_2, and the query branch stores h0_2.a in a local typed io.d_2 before launching SocialHintLauncherJob on the lifecycle scope. Those names hide what the code relies on. The class behaves as a one-argument Kotlin lambda, and the local is the dispatcher. So I declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and I type the local as kotlinx.coroutines.CoroutineDispatcher. This assumes the old names really are those types. That needs a check: h0_2.a has to be assignable to CoroutineDispatcher.

I only change the declared types, not the call sites like a_2.n or o_2.a, so the change stays a rename with no rewiring. The same pattern runs through EmailFragmentHandler, StorytellingHandler, CompareClickHandler, CompetitorFragmentActions and GenerateAnalysisLambda. Those should change together so the types stay consistent. In some of them, in.n_2 or n_2 locals become kotlin.Unit. A test should confirm each handler still dispatches its index to the same branch and returns Unit.